The slideshow adapter does not fit the rest of the renderer. It builds its image display options and posts its visibility event through oddly named types and raw field writes, not the public Universal Image Loader and EventBus APIs. It also reads page margins from Block fields the model no longer uses. BlockViewBuilder now expects a proper DisplayImageOptions, so the adapter has to match. Slides should still be cached in memory only, shown unscaled, and placed as before, and page changes should still announce a SlideShowVisibilityEvent.

Today the constructor creates a builder through an unclearly named nested type. It sets three bare fields (h, i, j) to true, false and ImageScaleType.NONE, then calls a(). In instantiatePage the margins come from b.left, b.top, b.offsetX and b.offsetY. On a page change an unclearly named class is called as a().c(...) to post the event. None of this reads as the library's API, and it no longer lines up with BlockViewBuilder.createBlockViews, which is typed on DisplayImageOptions.

I want the same intent written against the public API. That means a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false) and imageScaleType(ImageScaleType.NONE), then build(). The event goes out through EventBus.getDefault().post. I keep the fully qualified names, not imports, so the rest of the file stays untouched. ImageSequenceView and RenderUtils get the same switch, and keeping all three consistent matters more than local style.

The margin line is the risky part. I map it onto the Block fields the model has now: marginLeft plus zoom, marginTop plus offset, marginRight, marginBottom. Adding zoom to a left margin is not obviously the same quantity as the old horizontal offset, so I still need to check against the Block class that this pairing really is what offsetX and offsetY meant. A test should pin down the exact margins of a slide with known field values. It should also check that the options passed to createBlockViews cache in memory but not on disk, and that moving to a new position posts exactly one SlideShowVisibilityEvent carrying that position.